PointUtils.log builds a map of the event type and content that is never used. Only a second, identical map goes into the request body. The dead map and the comment explaining it make the method harder to read. It should be dropped, and the event-log request must keep sending exactly the same data.

Right now PointUtils.log fills two maps with the same "type" and "content" entries. One is paramsTemplate, declared as a Map. The other is transData, a HashMap. Only transData goes to HomeConfig.INSTANCE.createRequestBody, which builds the body for feedBackSafe. The existing comment even admits that paramsTemplate has no effect on what is sent. So the template is dead weight: an extra allocation and a second thing for a reader to check. I remove it and cut the comment down to the part still worth knowing, that the call and its callbacks run on separate schedulers. With paramsTemplate gone, nothing in the file seems to use java.util.Map any more, so that import goes too. The compiler will confirm this.

I could instead keep paramsTemplate and drop transData. That would not help, because createRequestBody is given a HashMap and I haven't checked whether it accepts a plain Map. Keeping transData leaves the call untouched. The headers, URL, schedulers and observer all stay the same. This matches the other cleanups of single-use locals I'm making elsewhere. A test would only need to pin down that the request body still carries exactly type and content.